The red-refresh request in InfoRecommendFragment wraps RedRefreshJson in awkward double casts through raw Class and Object just to call HttpManager.request and check the result type. This is hard to read and hides type mistakes. The call should read as plain, ordinary typed Java with the same behaviour.

Right now the background block builds the request by casting RedRefreshJson.class through a raw Class to Class<? extends IResult>. It then widens baseResult to Object before both the instanceof test and the downcast. That suggests these types once did not line up. It also means the compiler cannot tell us whether RedRefreshJson really fits what request expects. If RedRefreshJson now fits the class parameter of HttpManager.request and extends BaseResult, none of these detours are needed. I still need to check both of those in the project. I want to pass RedRefreshJson.class directly, test baseResult instanceof RedRefreshJson, and cast straight to RedRefreshJson.

Once the cast is gone, the IResult import has no other use here, so I drop it. The null check, the key, the 0/null/true arguments and the later getData handling all stay as they are. A test should pin down two things. A RedRefreshJson response must still be assigned to infoRequestData, and a null or different result must leave it null. If the signatures do not match, compilation will fail, which is the point.